In the special-sales list on the index screen, an item with no picture or no title keeps the image or name of whatever item that row showed before. Such items should show the standard placeholder picture and an empty name, so stale content never appears against the wrong product.

In getView of IndexSpecailSalesAdapter, the row view is fetched from lmap by position and its ViewHolder is read from the tag. When getPic() is null or empty, PhotoUntil.imageload is skipped. When getTitle() is null or empty, setText is skipped. In either case index_special_sales_imageview and index_special_sales_name keep their last contents, and the existing comment already admits this. Any branch that only writes when the data is present leaves the view stale whenever a row's new data is missing.

The fix is an else branch for each. The image gets R.drawable.product_thum_bgpng and the name gets an empty string. I could instead always set the placeholder before calling imageload, the way SearchResultListAdapter does, and that would also cover an image URL the loader leaves alone. Here, though, the adapter already checks for null and empty strings, so an else branch is enough. I need to update the comment to match. A test should bind one row with a picture and title, then the same position with null or empty values, and check that the placeholder and empty text appear.